Callers of the speech-recognition request and of getOrderDishList can hang waiting for an answer. The speech request stays silent whenever the server's statusCode is anything other than 200, and getOrderDishList stays silent on a network failure. Every request should always report back to its listener: the speech request with "error" and -1 when the status is not 200, and the dish list with the failure text, as voice ordering already does.

In the speech-text handler, the response body is parsed into a JSONObject. The listener is only called when statusCode is 200, and then with the text and 0. A parse exception reaches the catch, which calls back with "error" and -1. A valid response with any other status falls through and calls nothing, so the UI waiting on it never finishes. I am adding an else branch that calls backResult("error", -1), the same values the catch already uses, so callers handle one failure shape. The listener can throw inside that else branch, just as in the success path. In that case the catch calls it a second time with "error" and -1. That is the same double-call behaviour the existing comment warns about.

getOrderDishList's onFailure only logs the exception. The voice-ordering request's onFailure already calls backResult(null, -1, t.toString()), so I am copying that and updating both comments. Tests should check two things: a non-200 status yields exactly one ("error", -1) callback, and a network failure on the dish list yields (null, -1, message).